The helper that waits for a screen to start a given activity, skipping past the permission requests, and then launches it, lives in the team-claims test helpers. Yet the staff welfare and meal reimbursement tests use it for screens unrelated to team selection, such as opening a bill form or the submit screen. Any claims test should be able to reach that behaviour from general session-level test support rather than from a team-specific helper.

Today `Team.next(from, type)` drains `shadowOf(from).getNextStartedActivity()` inside `AppSession.waitFor`. It skips intents until one whose component class name matches `type`, then returns `type.cast(AppSession.launch(...))`. It already depends on `AppSession` for both the waiting and the launching. Only the intent-matching loop sits in `Team`. In the staff welfare test, calls such as `Team.next(claims.get(), StaffReimburseActivity.class)` and `Team.next(..., StaffSubmitActivity.class)` are about navigation, not team membership. The meal test does the same with its form, team and submit screens. I want the helper to move into `AppSession` next to `waitFor` and `launch`, with the same signature and behaviour, so navigation reads as a session concern.

This is a move, not a rewrite. Keeping a forwarding method in `Team` would leave two names for the same thing, so I would rather update every caller. That means `form(...)` and the team and submit steps in the staff welfare test, the `bill(...)` helper and the submit step in the meal test, and `Team.search`, which calls `next` internally. Once the method leaves `Team`, its `android.content.Intent` import is probably unused and can go, but I should check nothing else there uses it. Because the behaviour does not change, the existing tests are the check. They should still reach the same screens and assert the same amounts, for example "1700.0" and "1150.0".